The share result listener in ShareBottomView uses meaningless parameter names such as p0 and p1. A reader cannot tell from them which value is the platform and which is the error shown in the failure toast. The callbacks should use descriptive names so the listener is readable. The same clean-up is wanted for push-service callbacks elsewhere.

The callBack object implements UMShareListener with four overrides: onStart, onResult, onCancel and onError. Every SHARE_MEDIA parameter is named p0, and the Throwable in onError is p1. That p1 is appended after "->" to the share_fail string in the toast, so the one parameter that is actually used is also the hardest to read. onResult ignores its argument and only shows share_success, and onStart and onCancel have empty bodies. I will rename each SHARE_MEDIA parameter to platform and the Throwable to throwable. It is a pure rename, so the toasts and their text stay exactly as they are.

Kotlin override parameters can take any name without breaking the override. Callers cannot reach these callbacks by name because the listener is only used through the interface, so nothing else has to move. The CommonCallback overrides in WorkPlatformFragment get the same treatment for consistency. No test is needed beyond confirming that the code compiles and that the failure toast still ends with "->" followed by the throwable.